The Firebase classes in this codebase have short, meaningless names such as c_2, e_2 and u_2, which makes the startup code and the component container hard to read and maintain. Give them descriptive names so that callers like the application's onCreate read clearly.

In App, the application start-up calls c_2.bD(this) just before it fetches FirebaseAnalytics, and the import pulls in com.google.firebase.c_2. The name says nothing about what the class is. The related component classes are also being renamed, for example u_2 to RestrictedComponentContainer, e_2 to ComponentRuntime, and ca.c_2 to Publisher. So the Firebase entry class is probably meant to be FirebaseApp. In this file, that means changing the import and the call site. The call order and the analytics and Umeng setup stay exactly as they are.

I am keeping the method name bD as it is. Renaming methods would touch every caller and is a separate job. Here I only want the class names to make sense. Everything that still refers to c_2 in com.google.firebase needs checking and updating alongside this, or the build will break. A test does not need new behaviour. The existing ComponentRuntimeTest cases, rewritten against the new names, should compile and pass unchanged, which pins down that the renames keep behaviour identical.